The transfer presenter still depends on the old core entry point and on the old locations of the base presenter, number formatting and parsing, and alarm navigation. The other modules are moving to the shared Mirovel core, so this presenter needs to move too. Otherwise it stays tied to a core that is being retired.

TransferPresenter builds its Dagger component by passing TradeCore.getConfig() into the builder's coreComponent. It also pulls BasePresenter, NumberFormatter, NumberParser and AlarmNavigator from app.core packages. Across the project, presenters and controllers are being moved onto MirovelCore.getConfig(). Their shared types now come from the new packages: common.mobile.android.core.base for BasePresenter, mirovel.core.format.number for NumberFormatter, and app.core.request for AlarmNavigator. Here NumberParser comes from app.mobile.core.lib.util.number. The sibling RequestFactory in this package makes the same switch, including getSettingsStore. If only one of the two moved, the package would probably pull config from two different cores.

I keep the change to imports and the single getConfig call. How the component is built, and the RequestFactory wiring, stay exactly as they are. OrderSubjectListener stays where it is. What still needs a look is whether MirovelCore.getConfig() returns a type that TransferPresenterComponent's coreComponent accepts. Compiling would confirm it. A simple test that create() returns a presenter once MirovelCore is initialised would pin this down.